Several Android calls across the codebase pass bare integers where a framework constant is meant, such as a text-size unit of 0. Each one needs a comment to explain it. Replace these magic numbers with the named framework constants so the code reads on its own.

In AnchoredPopup's text-copying helper, `to.setTextSize(0, from.getTextSize())` passes unit 0. A two-line comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, and that pixels are needed because getTextSize() returns pixels. Without it, the default sp unit would scale the size again. Behaviour is correct, but the meaning lives only in the comment. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Then I'll trim the comment so it keeps only the reason pixels are required, not the number mapping. Putting a local constant in the class would just repeat the framework name, so the framework constant is the better choice.

The value stays the same, so the copied text size should not change. A test could copy from a TextView with a known pixel size and check that the target's getTextSize() is equal. The same cleanup goes across the other call sites: the auto-size unit, Cipher.ENCRYPT_MODE, Context.MODE_PRIVATE and View.GONE. Any other bare literals of this kind probably still need a look.